Looking up a topic page new article by title currently matches loosely: letter case is ignored for ASCII letters, and % or _ in the title act as wildcards. The lookup should return only an article whose title matches exactly, case included, so similar titles are not confused.

Right now findFirstByTitle builds its query with "title LIKE ?" and binds the caller's title. SQLite's LIKE folds ASCII case, and it treats % and _ as wildcards. So a title such as "50% off" or one with an underscore can match unrelated rows, and "Foo" finds "foo". LIMIT 1 then returns whichever row comes up, which is not defined. Escaping the wildcards with an ESCAPE clause would still leave the case folding. Comparing with = gives exact, case-sensitive equality under the column's collation, which probably is the default binary one, though I should check the table definition.

A null title still binds null. "title = NULL" is never true, so a null title keeps matching nothing, and the comment stays accurate. I am updating only the comment about matching. A test should check three things: different case no longer matches, % and _ are taken literally, and an exact title is still found.